Four tools on the home screen do nothing when tapped: currency conversion, jewelry price, car loan and fuel cost. The activities exist and work when started directly, but the home tiles for them can't open them because the intent factory has no entry for those tool positions. Users should be able to tap any of these four tiles and land in the matching tool, the same way as the other working tiles. The tests for these tools should also reach them through the home screen, so a broken tile is caught rather than hidden.

The intent factory maps a tool position to an Intent, but most of its switch is commented out along with the imports it needs. Positions 13, 14, 33 and 34, which belong to CurrencyActivity, JewelryPriceActivity, CarLoanActivity and FuelCostActivity, sit inside that commented block. So a tap on those tiles probably falls through to whatever the switch does for unhandled positions and never starts the tool. The four activities themselves are already written and tested, just unreachable from home.

The smallest fix is to bring back exactly those four cases and their four imports, leaving the rest of the commented mappings alone. Many of those refer to classes like BatteryStatusActivity or SquareFootActivity that may not be ready. Enabling the whole block at once would likely break the build. Each case just builds a plain Intent with the context and the class, with no extras, which matches what the activities expect when built bare in their current tests. I need to keep the case numbers exactly as the commented lines have them, since the tile positions depend on them. I also need to check that the package paths in the imports are still right, and that all four activities are declared in the manifest. Otherwise the start fails at runtime even though it compiles.

The tests should change from building each activity directly to going through the home screen. They should call MainActivity.openTool with the tool's number, take the next started Intent from the shadow, and build the activity from that Intent. That checks that the tile number maps to the right class. It also means dropping the plain Application config so MainActivity can run under the real app setup. The currency test still has to idle the main looper after opening, because its rates download runs in the background.